After a sync, the sent row count reports an updated row as two rows, so an update, a delete and an insert show up as four. Each updated row should count once. Applications and tests rely on this figure matching the actual number of changed rows.

In SyncSessionUL30, an update goes upload as a changed row (marker 3), which the comment says must be followed by a new row (marker 1). The new row carries the updated values. Both uploadChangedRow variants call _data.addToSentRowCount(1). The new-row upload that follows probably increments the count as well, so every update is counted twice. The simplest fix is to stop counting at the marker-3 step and let the paired new row account for the update. That keeps inserts, deletes and updates each at one.

I would rather not try to skip the count at the new-row step. That step cannot easily tell an update's new row from a real insert without extra state, and the _updatePending flag covers only one of the two paths. I still need to confirm that the delete and new-row paths each count exactly once. A test should sync a baseline, then update one row, delete another and insert a third, and assert that getSentRowCount returns 3.